The constructor `ListItem` cannot yet stand in for the older icon, link, bonus, detail and tag list items. Those items take argument names such as `isLoading`/`loading`, `isSelected`, `showChevron`, `leading`/`trailing`, `showBottomDivider`, `dividerStartPaddingDp` and `heightMatchParent`, and `ListItem` accepts none of them. It also has no loading state, no trailing chevron, no inset divider and no way to fill the parent's height. Migrating screens to `ListItem` should not mean rewriting every call site or giving up these behaviours. A detail value with a suffix should also show the suffix in the large layout.

Today `ListItem` already merges a few pairs of aliases, such as `enabled`/`isEnabled`, `highlighted`/`isHighlighted`/`selected` and `onClick`/`onItemClick`. It then hands everything to `ListItemBody` and draws an optional full-width divider. There is no notion of loading. `rightElement` is drawn as given, nothing can add a chevron after it, and `ListItemDivider` always spans the full width. The legacy items use their own parameter names and behaviours, so call sites can't switch over as they are.

I'll keep going the way the aliases already do. Each new name is an extra defaulted parameter, folded into the existing local: `isSelected` joins `highlighted`, and `leading` and `trailing` fill in when `leftElement` and `rightElement` are null. Loading is the one with real behaviour. When either loading flag is set, the right element becomes a new `RightElement.Loading`, rendered as a `CircularProgressIndicator` in `RightElement.View`. The click handler is also dropped with `takeUnless { loading }` so a loading row can't be tapped. I prefer a sealed-class case over a separate overlay because `Content` already lays out and measures right elements. The spinner gets the same spacing for free.

The chevron goes at the end of `Content`, after the right element, reusing `RightElement.Action.View`. That keeps the legacy look without asking callers to pick between a chevron and another trailing element. `showChevron` has to be threaded through `ListItemBody` as well. For dividers, passing `dividerStartPaddingDp` implies a full divider drawn with that start inset, so `ListItemDivider` gains a `startPadding`. Note that this full divider still only appears when `hasDivider` or `lastDivider` is set. `showBottomDivider` separately draws a plain bottom divider. If someone sets both `hasDivider` and `showBottomDivider`, two dividers stack, which is acceptable for a compatibility path. `heightMatchParent` just adds `fillMaxHeight()` to the modifier.

Other pieces come along. `ListItemBody` should use an unspecified minimum height for `compactItem` content. `RightElement.Detail` gets a `suffix` and an internal `text` that joins value and suffix. `LargeDetailContent` and the detail right element must read `text`, not `value`, or the suffix is lost in the large layout. `Link` takes `textColor` as a fallback for `color`. `Icon` and `Tag` get secondary constructors with the legacy argument names. I also need to look for exhaustive `when` over `RightElement` elsewhere that now needs a `Loading` branch.

Tests should pin down several behaviours. A loading item shows the spinner in place of its right element and ignores clicks. `isSelected` highlights the row. `leading`/`trailing` are used only when the primary elements are null. `showChevron` renders a chevron after the right element. A detail with a suffix shows "value suffix". The divider with `dividerStartPaddingDp` is inset by that amount.